When the composer is opened from an intent that carries a life event (for example a "started job" event from the timeline), the life event is dropped and the composition starts without it. The composer should start with that life event, so that picking a date applies to the event.

Today ComposerActivity reads only the ComposerConfiguration from the intent under "extra_composer_configuration". It builds the fragment with ComposerFragment.newInstance(configuration) and adds it. Any life event model sent in the intent's "life_event_model" extra never reaches the fragment, so the initial Composition has no life event. The fragment side needs a new argument key. createInitialState needs a nullable life event parameter that goes to the Composition builder. I'm adding these alongside this change.

In the activity, after newInstance returns, I put the intent's life-event parcelable into the fragment's arguments under the same key. I do it there rather than widen newInstance's signature. That keeps other callers of newInstance as they are, though I'd check that they don't rely on anything else in the arguments. When there is no extra, getParcelableExtra returns null and a null goes into the arguments. The fragment then passes that null through to setLifeEvent, which should be fine since the parameter is @Nullable.

I do this only on the fresh-creation path. On recreation the fragment keeps its arguments anyway. A test should open the activity with a life-event configuration and a STARTED_JOB model, pick a date in the footer's date dialog, and check that the composition's life event carries that date.